Accounting objects have control indicators (counters), each with a history of values and manual resets. The app cannot sync or store these locally today. That blocks the accounting object detail screen from showing indicators and maintenance information offline. The local database needs to hold control indicators, per-object indicator values and their history, so sync and the detail repository can use them.

UnionDatabase is the abstract Room database class. It exposes one abstract accessor per DAO, for example accountingObjectsSimpleCharacteristicsDao and simpleCharacteristicsDao. Right now it has nothing for control indicators. SyncRepository needs three DAOs to save and load these tables during sync: ControlIndicatorDao, AccountingObjectControlIndicatorDao and AccountingObjectControlIndicatorHistoryDao. AccountingObjectDetailRepositoryImpl needs the same three to build the indicators page and the maintenance data. Both get their DAOs injected, so the database has to provide them.

I'm adding three abstract accessors next to the existing characteristic ones and importing the DAO types. UnionDatabase_Impl then overrides each one with a lazily created *_Impl, the same way it handles the other DAOs. The matching entities also have to be registered in the @Database entities list, and the schema version or a migration probably needs a look. I still need to check the DI wiring that passes these DAOs into SyncRepository and the detail repository. A test should get each DAO from an in-memory database and round-trip an insert.